Every list callback from NetworkHelper still declares its data as a MutableList. Callers only read these lists, but they have to match a mutable type they never mutate. The card presenter's coupon and package callbacks should accept a read-only List, consistent with the rest of the app.

JIeMuCardPresenter implements ListCallback for coupons and packages and overrides onResponse with data typed as MutableList of LeCoupon or LePackage. The callbacks only read the result. They check isViewAttached, hide the loading dialog and branch on success. The interface is evidently moving to a read-only List, probably in ListCallback itself. Once it does, an override that keeps MutableList no longer matches the signature and fails to compile. So every implementer has to change together, including GuideOrderPresenter, ChatActivity and HomePagePresenter with its nested findUserTag callback.

A cast or a copy at the call site is the wrong fix. The override parameter has to match the new signature exactly, so narrowing it to List is all this file needs. Before finishing, I still need to check that nothing downstream here passes data on where a MutableList is required. The paging math stays as it is: coupons skip page times 1000, and packages skip page times 20. The null and empty handling is also unchanged. A build passing is the main check, plus the existing presenter behaviour on null data.